Tapping Copy on a quote or shayari asks for storage write permission. If it is denied, nothing is copied, and the user has to grant it and tap again. Copying to the clipboard needs no storage access, so Copy should work at once without any prompt. Saving an image should still ask.

Today the copy handlers in the quotes and shayari sliders, the books quote adapter and the greetings pages gate on the WRITE storage permission. When it is missing they request it and return, so clip() stays null. That gate makes no sense, because the clipboard touches no storage. Once permission is granted, the flow goes on: offline it copies at once with a "Copied to clipboard" toast, and online it shows the copy_request dialog, where cancel only closes it and the reward copies. I want to drop the permission check from the copy path only. Download/save in the greetings adapter still needs the request with code 200. Removing the permission helper everywhere would break that.

Tests should pin that copy with permission denied requests nothing and copies the shown text, both offline and after the online dialog's reward. They should also pin that save still asks. While in there, I should check that copy uses the entry the page shows when a start position string picks a different fact.